The worksheet page renderer, which draws the page preview and outlines answer regions on a scanned photo, no longer lines up with the rest of the app. Page positions are now described by x, y, width and height, and the scan view model keeps a family-wide store. The renderer still uses the old field names and the old store type, so it does not build. Once it builds again, the preview card for a selected worksheet should show the rendered page, including its code cells, in the same places where the photo reader looks for them.

The renderer is a coroutine with several cases. One case queues a `PendingAction` on `((WorksheetScanViewModel) this.scope).store`. Another draws a padded rectangle around each answer region of a photo. That rectangle starts from `region.left` and `region.top`, scales those fractions by the bitmap size and pads by 5 px on each side. It then decides whether a mark sits beside the region by checking `placements.get(index).cell.size < 60.0f`. The page geometry now uses one region shape with `x`, `y`, `width` and `height`, and a problem's cell is a full rectangle rather than a single size. The view model's `store` field is now a `storage.FamilyStore`. None of those names resolve any more.

I keep the behaviour the same and change only the names. The rectangle uses `region.x` and `region.y` where it used left and top. Width and height, the 5 px padding and the two colours stay as they are. For the beside-or-below choice I compare the cell's `width` against 60. Horizontal room is what decides whether a mark fits next to the box, so width is the dimension to use, not height. The local variable for the store becomes a `FamilyStore`. The action queued with `execute` stays the same, and it still returns unit without waiting for a result. In the other case, the value returned after calling `p` gets the type `Object` so that it matches what the method returns. The existing edge case still holds: `placements` needs an entry for every index that has a region.

The test should select a worksheet with a real UUID id and wait for the A4 preview card. It should then run the render case directly and check that the bitmap is 1190 px wide at two pixels per point. Each code cell's centre should come out dark exactly when the id's bit says black. For an id starting with 3, the first column should read false, false, true, true, and then false for the parity cell.